BitmapCache trims cache names through a `StringUtils` helper imported from a `text` package. That helper should go, and the same trimming should come from the Kotlin standard library, so the cache no longer depends on it. Lookups and stores must still treat names that differ only by surrounding whitespace as the same key, and a blank name must still be rejected.

Right now getBitmap and putBitmap both call `StringUtils.trim(cacheName).toString()` on the incoming name. An empty result makes getBitmap return null and makes putBitmap return early. The Kotlin standard library already provides the same trim on CharSequence, reachable from Java as `StringsKt.trim`, so I'll switch the import to `kotlin.text.StringsKt` and change both call sites. The `.toString()` and the length check stay as they are.

I'm taking the stdlib function rather than writing a local trim or using `String.trim()`. The comment says keys are trimmed, and the Kotlin trim strips by Kotlin's whitespace test. Java's `String.trim()` strips by a different rule, and non-ASCII whitespace would expose the difference. Other code in the project is moving to stdlib accessors too: in ImagePickerAction, direct `first` and `second` field reads become `getFirst()` and `getSecond()`. I still need to check whether any remaining callers of `StringUtils` block removing it. A test should show that " a " and "a" map to one entry, and that an all-whitespace name returns null from getBitmap and stores nothing in putBitmap.